Two things in the account part of Settings are wrong. After I pick a profile picture and save, it uploads, but when I leave Settings and come back the picture is not shown again. Also, a user whose profile says they are in the United States does not reliably stay there: the country picker should show "United States(+1)", and saving an unrelated field such as the city should not change their country. I want the uploaded picture to come back from the server when Settings is reopened, and US users to stay US after any save.

Today the Settings test for the picture only checks one thing. After the upload button is pressed, the picker result comes back, and "changes saved" appears, it asserts that `user.profile["image"]` on the backend is not empty. Nothing checks what the device does next. Every user made by `open` has the same bare profile, with no country, so nothing exercises a user whose country is already set. Both reported faults sit in those gaps, so the test has to reach into them before I touch the app code.

For the picture, I think the device probably keeps something other than a full server address after the save: a relative path, or the local content URI. A later visit to Settings then has nothing it can load. The check I want is that the stored user's `image` starts with `BackendServer.url()`. Then I leave Settings for the dashboard and open it again from the drawer, which I'll put in a small `reopenSettings` helper using the back dispatcher and `performIdentifierAction` on `nav_setting`. Reopening is the real path a user takes, and it rebuilds the fragment rather than reusing the binding that already holds the picked image.

Checking only that `imgDisplay.drawable` is a `BitmapDrawable` is weak, because a placeholder could also be a bitmap. So I'll make the uploaded PNG solid red with `eraseColor(Color.RED)`, read the displayed bitmap's pixels, and require at least one strongly red pixel. I allow some slack in each channel in case of scaling or compression, rather than demanding exact equality. A grey or default avatar fails this, and so does a blank image.

For the country, the likely cause is the spinner's initial selection. If it doesn't match the stored country to the "United States(+1)" entry, it falls back to some default item, and the next save writes that default back. To seed the data, `open` and `settings` take an optional `profile` map that is merged into the new backend user, here with `country`, `country_code` and `country_dial_code` all for the US. Every other test keeps an empty map, so they behave as before. After reopening I assert the spinner's selected item is exactly "United States(+1)". Then I change only the city to "Buffalo", save, and wait until the stored user's city updates. Finally I assert that the backend's `country_code` and `country` are still both "US". The city edit matters: it proves a save that never touched the country leaves it alone, which is the case users hit.

I'm folding both checks into one test, renamed to say what it now covers. Reopening Settings is the expensive shared step, and the second save comes after the picture flow. The waits are conditions, not fixed delays: the stored image address, the drawable from the server, and the stored city.

On the app side, I still need to look at how the save stores the returned image address, and how the account screen loads the picture on open. It probably needs to accept a full URL. I also need to check how the country spinner maps stored codes to its entries and what it sends on save. The test fixes the outcome: a full server address on the device, the real uploaded pixels on screen, the US entry selected, and an unchanged country after an unrelated save.